On the HV battery quick calibration screen, the "Set SoC" primary button only takes its intrinsic width and does not span the available space. It should stretch to the full width of its container so it matches the layout of other primary buttons in the app.

Today SetSoCButton calls MyStarPrimaryButton with only text, isEnabled (false while the state is SetMaxSoCLoading) and onClick. No modifier is passed, so the button sizes itself to its content. The design kit's primary button is probably being reworked so that it no longer fills width on its own. If so, every caller that wants a full-width button has to ask for it. The authorization bottom buttons are being updated the same way, with fillMaxWidth on MBPrimaryButton.

The simplest fix is to pass Modifier.fillMaxWidth() at the call site and import fillMaxWidth. That keeps the width decision with the screen instead of forcing it inside the shared button. Its effect depends on the parent's constraints and padding, which still need a look. The enabled logic and click handling stay as they are. A screenshot or layout test should confirm the button's width equals its container's width, in both the loading and idle states.